The helper we call as Util.sp2Px is named as if it converted sp units. It is actually used to read dimension resources for widths, paddings, radii, offsets and text sizes. The name misleads readers. Rename it to describe what it does, with no change to any measured size.

In KeyBoardView the popup position is centred using expectedWidth. That is R.dimen.px210 read through Util.sp2Px, plus popView's left and right padding. PopViewForKeyboard.onMeasure builds its square from the same expression, and the comments say the two must agree. Every other caller also passes an R.dimen id: paddings, chart heights, icon sizes, dash lengths. None passes a raw sp value. So the helper probably just resolves a dimension resource to pixels, and "sp" in its name is wrong. I could add a correctly named alias and leave sp2Px in place. But that keeps two names for one behaviour, and the misleading one stays easy to reach for. Renaming it and updating every caller is cleaner.

Every call site has to move in the same step, including files beyond the ones in front of me, or the build breaks. KeyBoardView and PopViewForKeyboard matter most, because the popup offset depends on both computing the same width. I still need to look at Util itself to confirm the helper's body stays the same. A test should check that the popup's measured width equals the expectedWidth KeyBoardView uses, and that resolved sizes match their previous values.